The reverse-geocoding helper that turns a latitude and longitude into an address is hard to work with. It refers to the HTTP and REST client types, methods and annotations through short, unclear names such as `m`, `b_2`, `x.b_2` and `f_2`. It also imports `AddressCallback` from a package the project is moving away from. I want it written against the libraries' normal public API, with `AddressCallback` taken from the listener package, so it reads clearly and builds with the rest of the API layer. Behaviour must not change: same endpoint, timeouts, logging and callback results.

Right now `AddressLookup` builds its service in `createService`. It creates a fresh HTTP client builder and sets two 60-second timeouts through `f` and `d`. It creates a fresh REST builder with the nominatim base URL and a default JSON converter from `j.p.a.a_2.d()`. It adds a static logging interceptor at body level and builds the client. The `ReverseGeocodeApi` interface declares one GET on `reverse.php` with a fixed key and `format=json`, taking `lat` and `lon` as query parameters. `enqueueAddressLookup` enqueues the call with `q` and handles the result in two methods named `a` and `b`. The callback and timeout method names are single letters, so it is hard to tell which callback is success and which timeout is which.

The work is to translate these names faithfully. Going by how they are used, `f` is the read timeout and `d` is the connect timeout, and the order does not matter because both are 60 seconds. `e()` returns the interceptor list and `a(...)` adds one. On the REST builder, `b` sets the base URL, `a` adds the converter factory, `f` sets the client and `d` builds. `retrofit.d` creates the service. In the response, `d()` is the success check and `a()` is the body. The callback's `a` is the response handler and `b` is the failure handler. `f_2` and `t` become the GET and Query annotations. Getting any of these wrong would still compile in some cases, for example if the two timeouts were swapped, so I will check each mapping against how the call sites use it.

I am keeping `AddressLookup` as its own small factory rather than routing it through `ApiClient`. The two differ in ways that matter. `ApiClient` adds an auth interceptor, builds a lenient Gson, and keeps its logging at NONE. The geocoder talks to a different host, adds no auth, and logs at BODY. Merging them would change what gets sent and what gets logged. The static fields, the static initialiser that sets the logging level, and the "add the interceptor only once" check all stay as they are. Because the builder is new on each call, that check always finds an empty list and adds the interceptor once per build. That is not what the comment describes.

The response logic stays the same. A reply counts as a result only if it is successful and the body's `getDisplay_name()` is non-null. Then the callback gets the body and a null error. Otherwise the callback gets null for both arguments, as the comment says. Every callback use stays behind its `callback != null` guard. The failure path still logs the throwable through `DebugLog` before it tells the callback.

Other files need the same treatment. `AddressCallback` now comes from the listener package, so any code that still imports it from the old package needs a look. `ApiClient`, `RemoteApiCaller` and `DownloadService` are moving to the same library names in parallel. The build dependencies probably need to expose the logging interceptor and the Gson converter under their usual packages.

A test should check the outgoing request and the callback outcomes. The request should be a GET to `reverse.php` with the fixed key, `format=json`, and the given `lat` and `lon`. A successful reply with a display name should pass the parsed model and a null error. A successful reply without one should pass null and null. A network failure should reach the failure branch. It is also worth asserting that the built client has 60-second read and connect timeouts and exactly one body-level logging interceptor.